When an autosave resets and the current note's text is over the split limit, nothing splits it. The reset only refreshes the thumbnail or schedules a save. The over-long text should be saved split into pages, with the split prompt dismissed, so oversized notes don't linger unsplit.

Right now `reset()` in `FiiNoteCallbacks` checks `AppSettings.currentHint.thumbnailStale`. When that is set and the editor is a `FiiNote`, it hides top-menu item 1 and calls `SpanUtils.updateThumbnail`. Otherwise it calls `editor.editor.textInput.scheduleSave()`. The text watcher, though, is the code that shows the split prompt and uses top menu index 1 for it. So hiding index 1 only makes sense if this branch is about the split, not the thumbnail. The flag the watcher sets should be `needsSplit` on `NoteFile`, and the action taken should be `SpanUtils.saveChunked`, which clears that flag.

I keep the structure: a null check on `currentHint`, the `instanceof FiiNote` guard, and the `scheduleSave` fallback for every other case. That way non-FiiNote editors behave as before, and notes under the limit only schedule a save. What I still need to check is whether anything else still depends on `reset()` refreshing the thumbnail when `thumbnailStale` is set. A test should set `needsSplit` on a FiiNote and confirm three things: the note is saved chunked, the prompt is hidden, and the flag is cleared. It should also confirm that a note without the flag only schedules a save.